The sign-in completion callback carries inline comments that only restate what the next line does: the back-stack effect of finish(), the null check in the failure branch, and hiding the loader. They add noise without explaining anything. They should go, with behavior left exactly as it is.

In SignInCompleteListener.a, a successful task builds an Intent to UserProfileActivity with FLAG_ACTIVITY_CLEAR_TOP, adds the login message extra, starts the activity and calls finish(). A failed task shows a long snackbar with the message from Objects.requireNonNull(task.a()). After either branch, registrationListener.loader.hide() runs. The three comments repeat what each statement already says, so they are redundant rather than wrong. I am deleting them outright instead of rewording them, because the code is plain enough on its own.

This is a comment-only cleanup. The flags, the extra, the requireNonNull call and the unconditional loader.hide() all stay the same, so no test needs to change. Existing behavior tests of the listener should still pass unchanged. Other files in the same effort probably get similar treatment, but each one needs its own check to confirm that only comments go.